Call sites still use older helper forms such as free-function `resolveName(x)`. Call sites across the app need to follow the updated helper API shapes. For example, the post header's location text should resolve the residence through the receiver-style form. This keeps the module compiling and the helper calls consistent.

In the feed post binder, the avatar address line builds "age · residence" by passing `post.userInfo?.residence` into a free `resolveName` call. Other screens are moving the same way. `expandTouchArea(view, n)` becomes `view.expandTouchArea(n)`, `loadBlurredImage` becomes `loadBlurred`, and some adapter parameter names change. So this call site should use the receiver form, `post.userInfo?.residence.resolveName()`, with the same interpolated text around it.

The residence is nullable, so the call must keep working with no safe-call. That means the extension probably has to be declared on the nullable type and handle null the way the free function did. I need to check that before relying on it. I keep the age part and the " · " separator unchanged. A test should confirm that a null userInfo or residence gives the same text as before, and that a set residence resolves to the same name.